The init info's decrypted server key is stored and read through a generic `content` accessor. The name hides what the value is, so pay center, HTTP and init code are hard to follow and easy to misuse. The accessor should say it holds the encryption key, with no change in behaviour.

Today `InitHandler` decrypts the `content` field of the init response with `CryptoUtils.decrypt`. It saves the result through `setContent` and also writes it to prefs under "encryption_code". Elsewhere the same value is read back through `getContent`. `HttpUtil` uses it as the parameter encryption key. In the pay center activity it decides whether initialization succeeded, and it is also passed along as `sessionId` when the user submits. Calling it "content" just mirrors the JSON field name and says nothing about its role. I'm renaming the accessor pair on the init model to `getEncryptionKey`/`setEncryptionKey` rather than adding a second alias. An alias would leave two names for one value.

The JSON field name "content" and the prefs key "encryption_code" stay as they are, so stored data and the server contract are unaffected. Every caller of the old accessors has to move. These include the model class itself and probably other activities; the compiler will flag any I miss. A test should check that init parsing still fills the key and that the pay center's empty check still triggers the alert.